The ad request URL for Android TV playback encodes the cust_params value twice. The custom targeting for category and program reaches the ad server as literal percent sequences, for example %253D instead of %3D, so it cannot be read as key-value pairs. cust_params should be encoded exactly once, so that category and program targeting works.

The current code builds the ad URL from video.android_tv_adv_url with Uri.Builder. It appends correlator, description_url, vid_d and cust_params. For cust_params it first runs the string "category=…&program=…" through URLEncoder.encode, then passes the result to appendQueryParameter. appendQueryParameter already percent-encodes its value, so the '%' signs that URLEncoder produced get encoded again. The server then decodes once and sees "category%3D…" rather than "category=…". URLEncoder also turns spaces in titles into '+', and after the second pass that '+' ends up as a literal plus. The comment above the block says the value is encoded into one value, and that intent is right. The double encoding is the bug.

The fix is to drop URLEncoder and pass the raw string to appendQueryParameter, which escapes '=', '&' and spaces on its own. Encoding manually and then writing the query with encodedQuery would also work, but it adds a second way of doing the same thing. I'll update the comment and remove the now-unused java.net.URLEncoder import. A test should check that a title with spaces, '&' or accented letters comes out of the built URL's cust_params as %3D and %26 with no %25 sequences. It should also check that getQueryParameter("cust_params") returns the original string.